The combo search job still reads the fragment's item list under its old name. It also announces finished results through an unclear accessor instead of the app's normal event bus. Results should come from the current price list and reliably notify listeners so the screen refreshes.

Today FindComboJob clears PriceCache.results and collects the ids of tracked items from the owner fragment. It builds combinations and sums each combo's prices, where ids missing from the list add nothing. It keeps totals between min and targetMax, with both bounds inclusive. If more than one result exists, it sorts them with SortComparator(9). Finally it fires PriceUpdateEvent through F3.e_2.b().e(...). What that accessor resolves to is unclear. Other fragments in the app register with EventBus.getDefault(), so the surest way to reach their subscribers is to post on that same default bus. The job also reads owner.items in two places. I switch both to the fragment's priceItems property so the filter and the lookup read the same list. Whether anything else still uses the old name needs a look.

The search logic stays the same. The event is still posted when there are zero or one results, and the sort only runs for two or more. A test should check that a subscriber on the default bus receives PriceUpdateEvent after a search. It should also check that a total exactly equal to min or targetMax is kept, and that an untracked or missing id does not change the sum.